The new location-service tests need to bind the push socket the same way the push-service tests do. Today that setup is a private helper inside the push-service test class. Other tests can't reach it, and it assumes the push service is already running. Binding should be available to any test without copying the steps.

Right now SyPushServiceTest has a private bind(token) helper. It writes userToken into the "data" shared preferences and broadcasts initSocketClient. Then it waits for SyPushService.bindClientIdState. That only works because the test's own setup has probably already started the push service. A location test wants a bound push client so that a fix turns into an uploadLocation frame at the server, but it starts only SyLocationService. If I copy the helper as it is, the broadcast would reach no receiver.

I'll move it into the shared Services helper as bindPush. It uses RuntimeEnvironment's application and starts SyPushService explicitly. Then it calls settle() so onCreate registers the receiver before the broadcast goes out. It still waits on bindClientIdState, with the same "bind_client_id" label. Starting the service again in the push tests should be harmless, since the service already exists there. Those tests switch to Services.bindPush, and the private helper goes away. The location test has to pin down two things: no upload before binding, and the exact latitude and longitude in the frame after binding.